The server list highlights the selected row by comparing against a hard-coded "0001" when no server is stored. The same literal appears elsewhere, such as the notification title. If the auto-select server's ID ever changes, these spots drift apart silently. The fallback should come from one shared definition.

In ServerListAdapter's bind path, I read "SelectedServerSid" from the "FistVPNPrefs" preferences on every call. The default is the literal "0001", which stands for the auto-select server. MainActivity's notification title uses the same literal as its default. Nothing ties the two copies together, so editing one and not the other leaves the list highlighting a different row than the one the rest of the app treats as chosen. I am replacing the literal with ServerList.AUTO_SELECT_SID, which needs a new import of ServerList. ServerList is the natural home because it already owns server lookup through getServerBySid. It is better than a private constant in the adapter, which would only move the duplication.

The constant must keep the value "0001". Otherwise users with nothing stored would see a different row highlighted. MainActivity's getNotifyTitle gets the same change. A test should pin down two things: with an empty preference, only the row whose sid equals AUTO_SELECT_SID gets the #eeeeee background, and a stored sid still overrides it.